Several UI tests each repeat the same readability check: a text's contrast against what is drawn behind it must be at least 4.5:1, reported with its text and measured ratio. Some tests keep private copies and others inline a loop. The check should exist once and be shared, so the threshold and failure message stay consistent everywhere.

Readability already offers contrast(TextView), which blends the current text colour over colourBehind and returns the ratio. Every caller then writes its own assertTrue with the 4.5 threshold and a "reads at" message. OrderDetailsFragmentTest, MilkPouringFragmentTest and IncomeExpenseFragmentTest each have a private varargs assertReads. AgentNotificationTest has a single-argument version. FeedPlannerBasicFragmentTest, LanguageActivityTest, AgentLocalSaleTest and PersonalInformationFragmentTest inline the same check. If anyone changes the threshold or the message, these copies drift apart. I'll add one public static varargs assertReads to Readability, since that class already owns contrast. Varargs covers both the single-view and multi-view callers.

Readability becomes dependent on JUnit's assertTrue. That's fine, since it's only used by tests, but I should confirm it sits on a test source path. Each test then static-imports the helper and drops its private copy. Any now-unused assertTrue or Readability imports go too, but assertTrue stays where other assertions still use it. The loops collapse to assertReads(a, b). The failure message and the >= 4.5 bound must stay exactly as they were, so existing tests keep passing unchanged.